In practice mode, the training-content settings sit in plain view on the question screen and take up space while the user answers questions. They should stay hidden until the user taps a settings button. Mock exams have no such settings, so neither the button nor the settings should appear there.

Right now the practice activity shows the rg_select_trainingContent radio group directly. The resume test relies on that: after "是否继续上次的进度？" appears, it checks that the second radio button is still checked before the user confirms. I want the settings to live in a bottom_menu that stays collapsed until btn_setting is tapped. The restored choice still has to come back. It just won't be visible at first. Hiding the group alone would not be enough, because the user would have no way to reach it. A settings button that opens a panel keeps the choices reachable without cluttering the page.

The practice test should cover the resume flow as it is now, after "确认" brings back the accuracy and the chosen answer. It should then check that bottom_menu is not shown, tap btn_setting, let the panel open, and check that the radio group is shown with the kept option still checked. The formal-exam test needs matching checks that btn_setting and rg_exam_type are both hidden during a mock exam. The two activities probably share the layout, so that side still needs a look.